The main menu's back/escape handling compares the title screen's state against a bare literal 1. That makes it unclear when the key may exit while the menu is hidden. The condition should read as "the title screen is ready", so the rule stays clear and in step with how ScreenTitle defines its states.

In MainMenu, the key listener goes through the escape/back handling when the menu is visible. When the menu is hidden, it goes through only if the stage's screen, cast to ScreenTitle, reports getState()==1. The comment says only that "state 1" lets the key exit. Nothing says what that state means. The same cleanup is happening elsewhere: CreditsMenu stops using keycodes 131 and 4, and InGameElement uses named state and blend constants. So I'll refer to the ready state through a ScreenTitle constant, SCREEN_STATE_READY. Keeping a local literal would leave the two classes free to drift apart.

Behaviour must not change, so SCREEN_STATE_READY must equal 1. That still needs checking in ScreenTitle, and the other places that set or compare that state should probably use the same constant. The cast still runs only when the menu is hidden, and it still assumes the screen is a ScreenTitle, so the comment keeps saying that. A test should confirm that a hidden menu reacts to ESCAPE/BACK only while the title is ready, and that a visible menu always reacts.